The value-mapping code and its neighbours refer to several core types by short opaque names such as xg1, nl4, v45, gy4, es5, ir5, vs5, ws5, m20, ox3 and kx2. Reading ValueMapper means guessing that one is a graphics layer scope, another a text unit, another an offset, and so on, and the same guessing repeats in the layer-shape helper, the node set and the hit-testing codec. I want these types to carry names that say what they are, everywhere they are used, with no change in behaviour, so the saver and restorer logic can be reviewed and tested with confidence.

ValueMapper.b switches on kind and does very different things per case. Cases 2, 4 and 7 cast the source to xg1, set it up through gm0.a (cases 2 and 4 also through pb6.k), and read its t field as a scale. Case 12 writes nl4.b under the key s45.c, typed as v45, into a w45 receiver. Case 15 wraps a Map in a gy4. The restore cases build es5 from four optional fg5 styles, ir5 from two floats, a pair of vs5 values whose packed long a is read, m20 from a Float, an ox3 offset, and g43 from text plus an optional es5. All of this works; the problem is that none of these type names tells a reader what the object is.

Usage pins most of them down. xg1 has a t scale and is the scope the f10.Q helper sets corner radii, clip and shadow on, so it is a GraphicsLayerScope. es5 holds four link styles, so TextLinkStyles. ir5 is two floats restored as a text transform, so TextGeometricTransform. vs5 wraps a packed long with a companion array of ws5 unit types, so TextUnit and TextUnitType. m20 is a single float shift, BaselineShift. ox3 is Offset, gy4 built from a Map of saved state is SaveableStateHolderImpl, nl4 is LiveRegionMode, and v45 is SemanticsPropertyKey. Elsewhere kx2 is what the depth-sorted set adds and removes and what hit testing walks, so LayoutNode.

I rename the types themselves instead of adding comments next to each use or aliasing them. ValueMapper is Java, so a Kotlin typealias would not help it, and comments drift from the code. Renaming the declarations gives one consistent name across the Java and Kotlin callers. I leave names such as eh1, w45, fg5, g43, c16, yu2, s45 and mz4 alone for now, because their role is not clear enough from this code to name them with confidence, and a wrong name is worse than an opaque one.

The edge cases are mechanical but easy to miss. Each cast has to change along with its declared type, as in the ternary of case 27 and the null-guarded restores in case 21. Static accesses change too: nl4.b becomes LiveRegionMode.b and vs5.b becomes TextUnit.b, typed as a TextUnitType array. Field names like t, a and u stay as they are, so the arithmetic on scope.t and the packed values is untouched. The comment above cases 0 to 7 names the xg1 helpers and should be updated so it does not point at a name that no longer exists. Before choosing each new name I need to check that nothing else already declares it.

The change reaches beyond this file. The declarations of every renamed type need renaming, along with every reference. That includes f10.Q's scope parameter, addNode and removeNode in MultiTypeHolder, and the g, h and i overrides in DrmMediaJsonCodec that take a node. Those overrides probably come from an interface whose signatures must be renamed in step, and that still needs a look. Reflection, serialized class names or keep rules that mention the old names would not show up as compile errors, so I should search for string references too.

Since behaviour must not change, the existing ValueMapperTest is the guard. It builds a layer, sets t to 2, runs kinds 2, 4 and 7, and asserts on clip and the expected values. It only needs to construct a GraphicsLayerScope, and it should pass unmodified otherwise. A full build of both the Java and Kotlin sources confirms that no old name is left behind.